The photoset list screen refers to its request class, queue method and resume hook by short, unclear names (com.a.a.a.l, a(), p()). These probably don't match the Volley and support-library APIs the project builds against. The screen should load photosets and set its title on resume through the real API names.

Right now loadContent builds a com.a.a.a.l with method 0, the Flickr URL, a null body and the photoset response and error listeners, then hands it to AppState.requestQueue.a. The override p() calls super.p() and sets the page title through setTitle2 when a navigation bar exists. I'll switch to com.android.volley.toolbox.JsonObjectRequest, queue it with add, and rename the override to onResume with super.onResume. The sibling fragments get the same treatment, so the whole module stays consistent.

There is one catch. JsonObjectRequest has overloaded constructors, so a bare null body is probably ambiguous. I'll cast it to org.json.JSONObject to pick the right one. PhotosetsResponseListener and PhotosetsErrorListener probably need to implement the Volley listener interfaces, and that still needs a look. A test should check that loadContent queues a GET JsonObjectRequest for the built URL. It should also check that onResume sets the title only when getNavigationBar is non-null.